The menu callback names onReport and onReset do not say what they do. Their parameter names are also wrong: they call a channel type and name "keywords". Callers such as the options-menu item 99 and the channel "more" clicks read as if they report or reset something. The names should describe opening a channel and opening the local-video row, so readers and tests stop being misled.

Today the MenuCallbacks interface declares onReport(keywords, keywordsNorm) and onReset(). The sliding menu implements them. onReset looks up the local-video item by its menu_local_video title and opens it. onReport takes a channel type and a channel name, checks dynamicChannels for a match, and otherwise builds a fresh ChannelFragment. The interface comment still talks about "keyword strings". That is probably left over from an earlier purpose, and it sends anyone reading callers like RecommendExpandableAdapter or ChannelRowView the wrong way.

I'll rename the methods to openChannel(channelType, channelName) and openLocalVideo(), and rewrite the interface javadoc. This is a rename only, so behaviour stays as it is. Every implementer and caller has to change together, or the build fails: the menu fragment, MainActivity's delayed call, the option-99 handlers in RecommendFragment, LoginFragment and AccountInfoFragment, the two click listeners, and the AppStartTest call. I'll also fix the menu fragment's field comment that mentions onReport, and the AccountInfoFragment comment that says item 99 "resets". The existing test, which calls openChannel("movie", ...) with no channel list loaded and expects a ChannelFragment, still covers the fallback path.